Each UI test class, such as BatchBackupTest, fetches the activity's GalleryViewModel with its own copy of the same ViewModelProvider and Factory line. This duplication means any change to how MainActivity builds its view model must be repeated in every test. The tests should share one way of getting it.

Today BatchBackupTest defines viewModel as a getter that calls ViewModelProvider(compose.activity, GalleryViewModel.Factory(compose.activity)) and indexes by GalleryViewModel::class.java. FacesTest, SearchTest, DevToolsTest, ViewerTest, SettingsTest, OnboardingTest and RepairAndFreeUpTest carry the same line. The tests only need the activity's view model, so the lookup belongs in the shared test helper file that already imports GalleryViewModel and holds connectToStandIn. I'll add an internal extension property there on AndroidComposeTestRule<*, MainActivity>. A base test class would also work, but these classes each build their own RuleChain, and an extension fits the helper style already in use.

The property must still go through ViewModelProvider on the activity so it returns the same instance MainActivity uses, not a fresh one. Each test then reduces to compose.viewModel, and the ViewModelProvider and GalleryViewModel imports go away. The existing tests themselves will check whether the behaviour is unchanged.